The dubbing playback download overlay, which sits hidden until download progress arrives and hides again when downloading ends, is written against short, unclear type and method names for the video player library rather than its named cover and receiver-group API. It also takes its resources from the style module's R class. The other dubbing covers and the fragment that hosts them are moving to the named player API and to the offline module's resources, so this overlay has to follow or the build breaks. It should look and behave exactly as it does today.

Today `DownloadCover` extends `com.kk.taurus.playerbase.h.b_2` and implements `j.a_2`. Its `a(Context)` inflates the download cover layout, looks up the exit button, the text view and the QMUI progress bar, and sets progress to 0 without animation. It then hides the root view. `e()` calls super and registers the cover through `f().a(...)`. `a()` returns the two keys "downloadChangeData" and "downloadDone". `a_` ignores empty keys. For "downloadChangeData" carrying a `DownloadCoverData`, it shows the view, writes 资源下载：num/count and animates the progress bar. For "downloadDone" it hides the view. The three `b`, `c` and `d` callbacks are empty.

The need comes from the surroundings. `VideoControllerCover`, `AudioCoverView` and `DubbingPlayFragment` are moving to `BaseCover`, `IReceiverGroup.OnGroupValueUpdateListener` and `ReceiverGroup`, and `VideoControllerCover` and `DubbingPlayFragment` to `com.brarenor.offline.R` for resources. This cover is added to the same receiver group in the fragment, so it has to speak the same API and read the same R class.

I'm keeping this a straight one-to-one mapping, not a rework, so behaviour cannot drift. The mapping is:
- `a(Context)` becomes `onCreateCoverView`.
- `e()` becomes `onReceiverBind`.
- `f()` becomes `getGroupValue()`, and its `a(listener)` becomes `registerOnGroupValueUpdateListener`.
- `a()` becomes `filterKeys`, and `a_` becomes `onValueUpdate`.
- `l_()` becomes `getView()`.
- The progress bar's `a(int, boolean)` becomes `setProgress(int, boolean)`, so the "no animation at creation, animation on update" split stays.

The empty callbacks need care, because the order matters. `b`, `c` and `d` map to `onPlayerEvent`, `onErrorEvent` and `onReceiverEvent`. That matches how `AudioCoverView` is being mapped, where its player-event handling in `b` moves to `onPlayerEvent`. Here all three are empty, so a wrong order would compile silently but be misleading.

Edge cases stay as they are:
- An empty key returns early.
- Under "downloadChangeData", any value that is not a `DownloadCoverData`, including null, leaves the cover untouched.
- "downloadDone" hides the view regardless of its value.

What still needs a look is whether the layout `yjr_learn_style_layout_dubbing_play_video_download_cover` and the ids `btnExit`, `tvDownloadText` and `proBarDownload` exist in the offline module's R. Otherwise the R switch fails to compile.

A test should bind the cover into a `ReceiverGroup` and check the following:
- After creation the view is GONE and progress is 0.
- `filterKeys` returns exactly the two keys.
- Updating "downloadChangeData" with data of 2 done out of 5 makes the view VISIBLE, shows 资源下载：2/5 and sets the reported percentage.
- A null or wrongly typed value changes nothing.
- "downloadDone" makes the view GONE again.